Every test class that boots the app or talks to the stub server carries its own copy of a companion object with a @BeforeClass hook that touches TestServer.server. This is duplicated boilerplate, and it is easy to leave out in a new test. The stub server must already be running before QuoteApp's RetrofitClient reads quotes.api.url. The ordering rule should live in one place that tests simply opt into.

Right now DaoRulesTest, NetworkSyncTest, UiTestBase, QuoteApiRepositoryTest, WorkersTest, QuoteSyncRepositoryTest and BackgroundWorkSchedulerTest each declare a companion object whose @JvmStatic @BeforeClass startServer() only touches TestServer.server. That forces the lazy server to start and set quotes.api.url before the app is created. Only DaoRulesTest explains why in a comment. I plan to put the hook once in an abstract StubServerTest, next to TestServer, and have each class extend it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, and Kotlin's @JvmStatic on the base companion produces the static method JUnit looks for.

A base class fits better than a rule or a plain utility call. UiTestBase is already abstract and can extend StubServerTest itself, so the UI tests get the hook for free. QuoteApiRepositoryTest and QuoteSyncRepositoryTest still read TestServer.server directly, so they keep that import. The others drop it along with org.junit.BeforeClass, except NetworkSyncTest, which never imported TestServer and drops only org.junit.BeforeClass. The existing tests should keep passing unchanged; that shows the server still comes up before QuoteApp starts.